The intraday message classes keep their selected point in a shared position field whose name, `currentIndex`, reads poorly alongside the many local indices in these accessors. I want it renamed to something clearer throughout the hierarchy, with every subclass accessor switched over. Values returned for any position must stay exactly as they are today.

Every per-point accessor reads the inherited `currentIndex`. In LeadingIndexIntraday these are getVolume, getRatio, getCurrentLevel and getFourthField. In StockIntraday they are getVolume, getRatio, getCurrentValue, the time-label code that maps the index through `timeRanges`, and the averages lookup. The field is probably declared on IntradayMessage. I am renaming it to `cursor` there and updating every subclass reference in the same change, because the subclasses will not compile against the base class otherwise.

This is a pure rename with no change in behaviour. I copy into a local `position` the same way, and I keep every guard as it is. In LeadingIndexIntraday, a position that is negative, at or beyond `items.size()`, or that points at a non-LeadingIndexItem still returns 0. getFourthField still checks against `averages.size()`. The StockIntraday comments still mention the old name, so I should check them.

Other files also use the field and probably need the same edit. A quick search should catch any I have not reached yet. Tests should pin down that results are unchanged: index 0 versus later indices in StockIntraday.getVolume, and out-of-range indices returning 0 in the LeadingIndexIntraday accessors.